The Oracle platform DAO reports each delete and insert outcome as a Result built from bare numbers: -1 means success and 0 means a general failure. The codes are opaque to anyone reading or maintaining the code, and they can drift from the values the rest of the project treats as success and error. The DAO should report outcomes with the project's shared, named status codes, so that callers and readers know what each result means and all DAOs stay consistent.

Right now OraclePlatformDAO presets each slot in the updates array to new Result(0) before it tries to get a statement, so that if only the outer catch runs the slot still reads as a failure. When executeUpdate returns a count above zero it stores new Result(-1). Otherwise it stores new Result(0). The insert loop does the same with the insertions array. So success is -1 and failure is 0. Nothing in this class documents that, and the comment about presetting "to 0" only describes the number, not what it means.

I'll replace these literals with the shared constants in nagios.utilities.Constants, SQL_OK for success and SQL_GENERAL_ERROR for the preset and the "no rows affected" branch, and add the import. I assume SQL_OK is -1 and SQL_GENERAL_ERROR is 0, but I still need to check that, along with how callers compare Result values. If the numbers differ, callers that test for -1 or 0 directly would change behaviour. A local private constant would be a smaller step, but it would only repeat the meaning that already lives in the shared class. Preset slots should stay failures, and the SQLException catch blocks should be checked for any further bare codes.

A test should cover three cases for both delete and insert: an update that affects rows gives a Result equal to SQL_OK, one that affects zero rows gives SQL_GENERAL_ERROR, and a failure to obtain a statement leaves the slot at SQL_GENERAL_ERROR rather than null.